Two upgrade tests in MoreTest walk through the same flow by hand: open the "more" screen, tap the update entry, wait for the server's offer dialog, accept it, run the download service until it stops itself, and check that the installer is started for aizhufu.apk. One test then checks the notification, and the other uses a chunked server response. The copies can drift apart. Both tests should go through one shared flow, so that any change to the offer or download steps is made in a single place.

The notification test and the chunked-download test each start MoreActivity and click linearLayout5. The chunked test then waits for the latest alert dialog with the message "新增中秋专题" and clicks BUTTON_NEGATIVE to accept. Both run UpgradeService from the next started service, wait for isStoppedBySelf, and call assertInstalls for aizhufu.apk. The differences are in setup, where the chunked test also sets server.chunked, in the steps before the offer is accepted, and in what happens afterwards. The notification test needs the service to look up the UpgradeReceiver PendingIntent with FLAG_NO_CREATE. The chunked test needs nothing more.

I'll move the shared part of the notification test into a helper that runs through the install assertion and returns the UpgradeService. The notification test keeps the service for its PendingIntent check, and the chunked test ignores it. Server setup stays with each caller, because the helper assumes the server already offers 1.1 and the chunked flag has to be set before the click. I'm making the helper static so other test classes can probably reuse the upgrade flow. That means more(), run() and assertInstalls must be usable from a static context, which I still need to check.

Both tests must still prove the same things after the refactor. The offer dialog appears after the checking progress dialog. Accepting the offer starts the service. The service stops itself. The install intent points at aizhufu.apk. For the chunked case, the whole point is that these steps still hold when the server sends the file in chunks.